Saving a profile change that has nothing to do with the e-mail address, such as a new last name under More > Profile, turns off fingerprint login. The next sign-in then no longer offers the fingerprint, and the patient has to set it up again. Only a real change of e-mail address should reset the fingerprint setup. Other edits should save to the server and leave fingerprint login as it was. The registration journey test should cover this order: edit the profile, sign out, and then log in with the fingerprint.

In ProfileFormPresenter, the save path shows the loading dialog and then compares the updated profile's fullName with the original one. Per the comment there, fullName holds the e-mail text. If updatedProfile.getFullName() is non-null and differs from originalProfile.getFullName() ignoring case, it writes IS_FINGERPRINT_SETUP = false through EncryptedPrefsManager. The check only guards against null. When the form produces an empty string in that slot, which is probably what happens when the e-mail text is empty, the empty value never matches the stored address. The flag is cleared even though the user did not touch the e-mail.

The smallest correct fix is to treat an empty value like null in that condition. An empty e-mail text is not a new address, so it should not count as a change. I could instead rework how saveFormIfValid fills fullName, or compare against the e-mail field directly. Either would touch more of the form code than this bug needs, and the existing null guard already expresses the intent of "only when a value is present". Whitespace-only input is not covered by an isEmpty check. I'm not broadening the check here, but it may deserve a look. A real change of e-mail still clears the flag, because a non-empty, different value still passes the condition.

The registration test currently edits the last name near the end, on the activity it calls back. That happens after the fingerprint sign-in, so it can never catch this regression. I'm moving the profile step onto main, right after home shows and before the card program load and the sign-out from More > Settings > App settings. The test still opens More > Profile through nav_more and profile, sets etLastName to "Byron", and presses btnSave. It waits until server.profile(EMAIL) has LastName and asserts it equals "Byron". It also waits until the current fragment is no longer a ProfileFragment, so the save has finished before the test moves on. That needs the ProfileFragment import. The old block on back goes away.

With that order, the later login step pins down the behaviour. It already expects the next login to offer the fingerprint and accept it, and now that comes after a non-e-mail profile save. If the flag were still cleared, that step would fail.